ImageDownloader never closes the input stream it opens from the URL connection. This happens whether the download succeeds or fails partway. Each image fetch can leak a connection stream. The stream should always be released once the bytes are read or an error occurs.

Right now doInBackground opens the connection's InputStream and wraps it in a BufferedInputStream. It copies the data byte by byte into a ByteArrayOutputStream and stores the result in bytes. Nothing ever closes the stream. On success the stream is simply dropped. If read throws, control jumps to the catch (Exception ex) and the stream is left open too. Under repeated downloads this probably holds sockets or file handles longer than needed.

I'll use try-with-resources on the InputStream instead of adding a finally with a null check. It closes the stream on both the normal and exceptional paths, and the outer catch still handles errors as before. Closing the underlying stream is enough, because the BufferedInputStream and ByteArrayOutputStream hold nothing that needs releasing. The copy loop and bytes assignment just move inside the block. A test should check that the stream is closed after a successful read and after a read failure, and that bytes still matches the content that was served.